The total printed on the order confirm page ("应付总额：￥…") isn't checked against what the customer is actually charged. It probably drifts once an invoice is chosen, since the invoice seems to change the total. After an order is committed, the amount on the pay page and the stored order's total should both equal the confirm-page figure. The tests need to enforce this on every checkout path.

Today the shared test base in AppTest only drives the flow: it settles a cart and returns the next activity. Individual tests assert the confirm page's "应付总额" text, but nothing ties that figure to the server side. Those expected totals also need revisiting: picking an invoice probably adds to the total, so several confirm-page expectations in other test classes have to move (for example 240.00 to 254.00, and 254.40 to 268.40). Without a cross-check, the page and the charge could disagree unnoticed. I want one helper on AppTest that ConfirmOrderTest, PayTest and InvoiceTest can all call after committing, instead of repeating the lookup in each.

The helper reads the text of pay_total_id on the confirm activity. It checks that the raw PayOrder page for the order number and token contains that exact string. Because that page is markup, a contains check is the right tool, and the shown string is the message on failure. It then fetches getmyorderdetail as JSON via MyOrdersTest.call and takes Data.Order.OrderTotalPrice as a double. It formats that with Locale.CHINA and two decimals behind the same label, so rounding and the locale's separators match the page rather than the JVM default. This needs imports for assertTrue and Locale. Callers get the order number from server.orderNumbers for the test's phone number.